In NormalActivity, the EditText for the interest rate (normal_06) is named termEdit, and the fields holding the text from before an edit are named amountBeforeClose and termBeforeClose. These names are misleading. The field holds a rate, not a term: RateTextWatcher caps it at 50 and CalculateClickListener reads it as the rate. The saved strings are captured in beforeTextChanged, not when anything closes. The names should say what the fields hold, so that readers stop mixing up the rate input with the term and reward inputs. Behaviour must not change.

Right now termEdit is bound to R.id.normal_06 and gets RateTextWatcher, RateFocusChangeListener and the input filter. CalculateClickListener parses its text into a variable called rate. So every use treats it as a rate, and only the name says "term". This is confusing because seniorRewardEdit, the field next to it, is wired to TermTextWatcher. A reader would expect the "term" field to be that one. The two string fields amountBeforeClose and termBeforeClose are set in AmountTextWatcher and RateTextWatcher's beforeTextChanged and compared in onTextChanged. They record the text just before a change, so "Close" describes nothing real.

I'll rename termEdit to rateEdit, amountBeforeClose to amountBeforeEdit, and termBeforeClose to rateBeforeEdit. These are package-visible fields that the listener classes touch directly. Every reference in RateTextWatcher, RateFocusChangeListener, CalculateClickListener, ShowPopupClickListener and AmountTextWatcher has to change together, or the build breaks. I could also rename the watcher classes, but RateTextWatcher and RateFocusChangeListener already carry the right name, so only the fields need work. I'm keeping the logic exactly as it is. That includes the uneven comparison in RateTextWatcher, where only the old value has its separators removed, and the 50 cap. Changing either of those would be a behaviour change and belongs in a separate piece of work.

There is no new behaviour to test. It is enough that the project compiles and that the existing flows still hide normalLayout when the rate changes. The rate field should still reject values over 50, and the calculate button should still read the rate from normal_06.